When the orders screen is recreated, for example after a rotation or after the process is restored, it adds the order list fragment a second time and resets the toolbar title history. The screen should keep its existing fragments and show the title of the page the user was on.

Right now onCreate always calls changeFragment(MyOrdersListFragment.newInstance(), "My Orders"). After a configuration change the FragmentManager has already restored the back stack, so this stacks a fresh list fragment on top of it. Meanwhile `entries`, the stack of toolbar titles, starts out empty and then holds only "My Orders". Titles and fragments stop matching, and back navigation probably shows the wrong title.

I'll save `entries` as a string array list in onSaveInstanceState. When savedInstanceState is not null, I'll restore the list, set the toolbar title from its last element only if it isn't empty, and return early without calling changeFragment, because the fragment manager rebuilds the fragments itself. A retained fragment or a ViewModel would be heavier than needed for a list of strings. A test should rotate while on a detail page and check that there is only one list fragment and that the title is still correct, both before and after pressing back.